The shopping list screen gives the user no way to start a fresh list or to reach past lists from where they are working. To begin again, the current list has to be cleared by hand, and the history panel is hard to find. The toolbar of the shopping list screen should offer two actions. One starts a new, empty list and keeps the previous list in the history so it can be reopened later. The other opens the history panel directly.

Right now ShoppingDetailFragment shows either the list whose id the history hands it or, when listId does not point at one, the newest stored shopping list. showList already handles that fallback, and creates a list when none exists. So a new list can be made by storing an empty ShoppingHistoryRow through HistoryStoreA.shoppingHistory(context), resetting listId to -1 and calling showList. The newest row becomes the one the screen edits, and the older list probably drops into the history, because the history seems to hide the current list. I'll verify that against historyFragment.

The fragment doesn't contribute to the options menu yet. I'll call setHasOptionsMenu(true) in onCreate and add two items in onCreateOptionsMenu, using menu_new_list and menu_history ids and strings, shown as actions if there is room. onOptionsItemSelected reaches MainActivity through getActivity(). After inserting the row it has to call historyFragment.reload(), or the panel keeps showing stale rows. The history item calls drawerLayout.openDrawer(secondDrawer). I'm reusing MainActivity's existing drawer and history fragment instead of adding a separate history screen. UnitPriceDetailFragment should get the same new-comparison action, with its own string, so both screens behave alike. Its test can then use the toolbar instead of inserting a row directly and calling onMenuClick.

The test should fill in a row, trigger menu_new_list from the activity's toolbar menu, and check that the screen is empty and the total reads 0.00. It then triggers menu_history, advances the looper until the drawer settles, and asserts the second drawer is open. Finally it checks that the history holds exactly one entry, that this entry is the earlier list with its item and total, and that reopening it brings the old row back on screen.